The game list builds each icon's web address from a hard-coded server address and path. Other screens do the same, and so does the cache lookup for already-fetched icons. When the server moves, every copy has to be found and edited by hand, and one missed copy loads icons from the wrong place or misses the cache. Icon URLs should come from the app's single configured web address.

In getView, when gameIcon is null, the adapter builds the image URL as a literal address plus `key` and calls `aq.image(imageUrl, true, true)` on an AQuery made from `currentHolder.iconView`. This happens in two branches: the installed-and-showDownloads case and the other case. The detail screen repeats the same literal, and the BitmapLoader cache lookup needs the exact same prefix. Otherwise `loadBitmap` never finds what AQuery stored, and `gameIcon` stays null. So I'll build both URLs from `EasyPlayService.WEB_ADDRESS + key`, which the service class already exposes, instead of adding a new constant in this adapter.

While I'm here, I'll target the view explicitly with `aq.id(currentHolder.iconView)` before `image(...)`. That is clearer than relying on the AQuery constructor's root view. The non-null `gameIcon` path keeps using `BitmapLoader.toDrawable` unchanged. I still need to check that `WEB_ADDRESS` ends with the same path separator as before, so that `key` joins correctly. A test should check that the URL this adapter requests equals the one BitmapLoader looks up for the same key. That way, a fetched icon is served from cache on the next bind.